The playback test skips tracks by sending the "next" command straight to the service. That leaves the notification controls users actually tap untested. I want the test to cover the real path. It should check that the foreground notification shows the current song's title and that tapping its skip control advances to the next track. This way, a broken notification button fails the test.

Right now the test builds a three-song queue, starts playback, and checks that the activity launches and a META_CHANGED broadcast goes out. Then it calls onStartCommand with a hand-built ACTION_NEXT intent. That proves the service handles the action, but not that the notification exposes it. The notification's actions could point at the wrong intent or be missing, and the test would still pass. Its name, queueOfTwoFilesPlaysSkipsRepeatsAndShuffles, also no longer fits a three-song queue.

I'll take the last foreground notification from the Robolectric shadow of the service. I'll assert its EXTRA_TITLE is "Song 1" and then fire actions[2].actionIntent. Index 2 is where I expect the skip-forward button to be, probably after previous and play/pause. I should confirm that against how the service builds the notification. Robolectric does not deliver a sent PendingIntent to the service. It only records the started-service intent on the application shadow. So I drain getNextStartedService until I find the one with the ACTION_NEXT action, skipping earlier start intents from setup. Then I hand it to onStartCommand myself. If the notification never produces that intent, the loop runs out and hits a null, which is a clear failure. After that, the existing checks on "Song 2" and the toggle still hold. I need the Notification import, and I'll rename the test to describe the notification path.